Every instrumented UI test builds its Compose rule by calling `createEmptyComposeRule()` directly. So there is no single place to change how that rule is set up for all tests, such as shared configuration or a library API change. We want all these tests to get their rule from one shared helper in the test package.

Right now each test class, WalletTest among them, imports `createEmptyComposeRule` from compose-ui-test junit4 and uses it for the `@get:Rule(order = 1)` property. That rule runs after `BackendRule` at order 0. The same line is repeated in WalletTest, SendTest, HomeTest, the profile tests, SettingsTest, BuddiesTest, TeeTimeCheckoutTest and others. Any tweak to how the rule is built would have to be copied into every one of them. That is likely why the creation should move into one top-level function, `emptyComposeRule()`, in the `com.evsara.golfapp` test package next to `BackendRule`, `shows` and `tap`.

In each file the change is mechanical. I replace the import and the call, and keep the rule ordering and property name, so `composeRule.openProfileTab()` and other extensions still resolve. The helper's return type needs checking: it must stay a `ComposeTestRule` (or at least compatible), or those extension functions and `onAllNodesWithText` calls will break. Success means the suite compiles and the tests still pass.